The view and upload helpers are split across two near-duplicate classes, BindingAdapters and BindingAdapters2. Call sites like FirestoreInsightRepository reach into the second one for the local-source check and file uploads, while other code uses the first. That makes it unclear where a helper lives and invites the two to drift apart. I want one helper class that every caller uses. Upload behaviour for insight media, title images and main images must stay exactly as it is.

Right now FirestoreInsightRepository decides what to upload with BindingAdapters2.isLocalSource. The comments describe that check as a string containing "content" or "file" that is not an http(s) URL. The repository then queues uploads through BindingAdapters2.uploadFile. It does this for every media with mediaType 1, for the title image, and for the main image when it differs from the title image, with paths built from the user uid under "Users/". Since the helpers are being folded into BindingAdapters, this file only needs to point at BindingAdapters for the same two calls.

A wrapper would keep the old name alive, so I won't add one. I'm retargeting call sites across the codebase instead: the post and books repositories, the workers, the data-binding implementations and the Glide resource class. BindingAdapters gains the merged methods. Its setDate stops delegating to BindingAdapters2 and does the work itself, and bind now calls BindingAdapters.setDrawableBitmap instead.

The behaviour that matters is that isLocalSource and uploadFile in BindingAdapters keep the same signatures and semantics as before. The path arguments stay the same and uploadFile still returns something the tasks list accepts. Remote URLs are still skipped, and the duplicate-image guard is unchanged. I still need to check that no BindingAdapters2 reference remains anywhere before deleting the class.

A test should cover three cases: a content URI is queued for upload, an https URL is not, and an image equal to the title image is uploaded only once.